The "my schedule" and "classes" bottom-menu tabs are still single screen destinations, while the video tab is already its own nested navigation graph. Both schedule tabs should become nested graphs too. Then each tab owns the screens reached from it and behaves like the other tabs when selected or reselected.

The schedule test reaches the classes tab by navigating to R.id.classes_schedule_fragment, because that is what the bottom menu's classes item does. MainActivity.render shows or hides menu items by R.id.schedule_fragment and R.id.classes_schedule_fragment. Bottom-navigation wiring probably matches menu item ids to destination ids. So once each schedule tab is wrapped in a graph, named schedule_graph and classes_schedule_graph like the existing vod_graph, the menu item ids, the findItem lookups in render and every test that imitates a menu tap all have to move to the graph ids together. A stale fragment id would no longer match the tab. Navigating to a graph id lands on that graph's start destination, so these tests should still arrive at the day's class list.

The other start-to-finish tests need the same rename: the class detail test, the booking test and its move to my schedule. The navigation XML and menu resources still need a look to confirm the start destinations. Here the tests should pin two things. Opening the classes graph shows the day's two classes, fetched once and not repeatedly. The instructor, time, class-type and studio filters still narrow that list.